The Carrier type has several overlapping helpers for the same questions: logo lookups, carrier-key building and "is this a main carrier" checks. The dialog should use the single shared Carrier API so carrier logic stays consistent across screens and duplicate helpers can go.

Right now HalbuYakjungDialog gets logos by calling carrier.logoRes() and subCarrier.subLogoRes(). It decides whether to insert "12개월(추가 12개월 사전예약)" at index 2 with Carrier.isPrepaySupported. Other screens ask the same questions through differently named helpers, such as isMvno, hasDalmelinFeature and isDeferralSupported. Keys are built through pairKey, toTkIdx and toIndex. These are being merged into getCarrierKey, isMainCarrier and isSkGroup, and the logo lookups become properties. Since the old names go away, this dialog has to move to logoRes, subLogoRes and Carrier.isMainCarrier. The carrier-specific arrays comment names only SKT, KT and LG, so the prepay check probably meant "main carrier" all along, but I still need to confirm that isMainCarrier covers exactly the carriers isPrepaySupported did.

The insertion shifts "무약정" from position 2 to 3, so the position passed on for that label depends on which carriers qualify. A test should pin this down. For a main carrier the list should have four entries with "무약정" at index 3. For Hello and the other carriers it should have three entries with "무약정" at index 2. The test should also check that row.d is hidden when subCarrier is null.